The home pageant grid decides each item's span width from the adapter's view type. It does this by comparing against bare numbers 0–3, and a comment is the only thing that says which number means what. The item decoration does the same. This is fragile: if the adapter's view types are ever reordered or extended, layout and spacing silently break. The code should state which kind of item it means: featured, regular left, regular right, or advertisement.

Right now the SpanSizeLookup in HomePageantScreenGridLayout asks paginatedRecyclerViewAdapter.getItemViewType(position) for each position. Types 0 and 3 get NUMBER_OF_SPANS_AT_FOOTER_ITEM and types 1 and 2 get NUMBER_OF_SPANS_AT_REGULAR_ITEM. Anything else falls through to whatever the code after those branches returns. The variable is called positionIsFeaturable, which is misleading because it holds a view type, not a flag. Only the comment explains that 0 and 3 are full-row items. The adapter owns these numbers, so the adapter should name them. I'll refer to HomePageantRecyclerViewAdapter.ViewTypes.FEATURED, REGULAR_LEFT, REGULAR_RIGHT and ADVERTISEMENT here, and rename the variable to viewType.

Those names probably need to be int constants, not a Java enum, because getItemViewType returns an int and the comparisons must still be int equality. Their values have to stay 0–3 in the current mapping so behaviour doesn't change. FeedItemDecoration repeats the same magic numbers for its offsets and should switch to the same constants at the same time. Other uses of the raw numbers, such as the adapter's own onCreateViewHolder, still need a look. A test should pin down that featured and advertisement positions get the footer span count, that both regular types get the regular span count, and that the decoration offsets are the same as before.